MainThreadExecutor has clutter that makes it harder to read than it should be. The no-argument constructor goes through a loosely typed temporary and makes a stray Looper.getMainLooper() call. The Handler branch of execute is full of redundant parentheses and casts. I want it tidied so the code says plainly what it does, with no change in behaviour.

The no-argument constructor sets kind to 2. It builds a Handler on the main looper into a local typed as Object. It then calls Looper.getMainLooper() again, discards the result, and only after that assigns the local to target. The extra call has no purpose, since the looper was already fetched to pass to Handler's constructor. I can assign the new Handler straight to target. In the Handler branch of execute, the post check is wrapped in one more layer of parentheses than it needs. The rejection message casts target to Handler only to turn it into a string, which goes through toString() either way.

Nothing else depends on these forms. I keep the cast where post is actually called, and target stays an Object because the two-argument constructor stores other kinds of target. The behaviour to pin in a test stays the same: a quitting looper makes post return false and raises RejectedExecutionException. The message should still be the handler's toString followed by " is shutting down".